In the tray screen, network failures in the two request error handlers show the wrong toast. Any socket-level failure, such as a refused or reset connection, shows "网络连接超时" (connection timed out), even when no timeout happened. Only real timeouts should get the timeout message. Other network failures should fall through to the generic "网络错误~" message, so users see an accurate reason.

Both onError callbacks in TrayActivity check for a ResultException first and show the server's message. Next they test e instanceof SocketException and show the timeout text. Everything else gets the generic network error. SocketException is a broad base class covering connection resets, refusals and similar failures, so the timeout text appears far more often than timeouts actually occur. SocketTimeoutException is the specific exception for a timed-out socket, and it is what I want to match. It lives under java.net like the current import, but as far as I recall it extends InterruptedIOException, not SocketException. That means the old check probably never caught real timeouts at all. The narrower type fixes both directions at once.

I'll replace the import with java.net.SocketTimeoutException, change both instanceof checks, and update the explanatory comment in the first handler so it names the new type. The ResultException branch and the fallback stay as they are. Non-timeout socket errors will now show "网络错误~". A test should pin down three mappings: a SocketTimeoutException yields the timeout toast, a plain SocketException yields the generic one, and a ResultException still shows its own message.